The adapter and view holder behind the tone categories list are called ParameterAdapter and ParameterViewHolder. The names say nothing about tone groups, so readers can't tell what the vertical categories list binds. Give them names that describe tone categories, with no change in behavior.

The categories RecyclerView in RanatiFragment uses ParameterAdapter, which holds a List of ToneGroup. Each row is a ParameterViewHolder with its own horizontal tone list and an optional see-more link. ToneCategoriesObserver checks whether the list's adapter is a ParameterAdapter, replaces its items, and calls notifyDataSetChanged. Nothing is broken. The problem is that "Parameter" hides what these classes do, which is render tone groups. Renaming the classes to match their content is clearer than adding a comment or an alias.

This is a plain rename to ToneCategoryAdapter and ToneCategoryViewHolder, with the classes moving with their new names. Every reference has to follow: the import, the instanceof check and the cast in this observer, the import and construction in RanatiFragment, and the cast and construction inside the adapter. I will keep the layout resource name item_parameter_container as it is. I still need to check for other references, such as reflection or proguard rules. Behavior stays the same: a null categories list is still skipped, and the constructor still ignores the list it is given. A compile plus a check that categories still appear after onChanged is enough verification.